Lazy fields in the video player screen and the workout screen are built through a project helper that takes a bare integer for the thread-safety mode, so a reader cannot tell what locking each field gets. I want each lazy field to state its mode by name, with unchanged behaviour.

Right now VideoPlayerActivity's constructor sets videoService with Lazies.create(1, new VideoServiceProvider(this)). WorkoutFragment uses the same helper, passing 3 for viewModel and 1 for the other fields. The integers are opaque. From how they are used, 1 probably means synchronized initialization and 3 probably means no locking. The Kotlin standard library already offers LazyKt.lazy with a LazyThreadSafetyMode enum, so I will call that directly with SYNCHRONIZED here instead of keeping a wrapper that hides the mode behind a number. I also drop the app.util.Lazies import and add kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

Before I switch, I need to confirm what Lazies.create does with each code, so that 1 really becomes SYNCHRONIZED and 3 really becomes NONE. I also have to find every other caller, since the helper may be removable. The constructor comment must stay true: CacheManager is resolved only when videoService is first read. A test should check that building the activity does not touch the provider, and that the first read creates the value once and later reads return that same instance.